MandateCard on the MelreRo model has no entry point in the lowered-call shims. Its compiled restart lambda therefore has nothing to call when recomposition restarts the card. I want it callable the way its siblings are, with the default-modifier handling kept consistent.

This file holds shims that take the parameters the way a compiled restart lambda passes them. Those parameters are the real arguments, a nullable Modifier, the Composer, a `changed` int and a defaults bitmask, and each shim forwards the call through LoweredCalls.compose. MandateSection already works this way. It checks default bit 2, or a null modifier, and falls back to the plain Modifier. MandateCard is an extension on MelreRoUIModel that takes an onToggle callback and a modifier, and it has no such shim yet.

I'll add one next to MandateSection with the same shape. `changed` is unused and suppressed. The call goes to melreRo.MandateCard with onToggle and the resolved modifier. The modifier is the second argument after the receiver, so I'm taking bit 2 as its default bit, the same as MandateSection. That mapping is my reading of how the bits are assigned and still needs a check against the actual restart lambda, which probably lives in another module. A test should pin down three cases: a null modifier gives Modifier, a modifier with bit 2 set gives Modifier, and a modifier with bit 2 clear is passed through unchanged.